The skill-publishing test in the play-with jobs suite stops once the server has stored the new skill. It never checks that a player can see that skill in the app. Extend it so that after publishing, the test opens the player's own home page, switches to the skills tab, and confirms the new skill appears there at its chosen price of 30 diamonds per round.

Right now the test publishes a skill with a preset price tile of "30". It waits for MainActivity, discarding the returned activity, and then only checks the stored skill (1002, 1): its sign, its price and its features. So the server side is covered, but nothing shows the skill on the player's own page. To get there from MainActivity I need a handle on it, so I'll keep the result of app.until and also use the already-imported short name instead of the fully qualified one. From there I tap the "mine" tab in R.id.tab by its label string main_tab_mine. I wait until click_mine is actually shown, since the tab switch isn't instant, then tap it and wait for UserHomePagerActivity, which needs a new import.

On that page the skills tab is index 1 of its TabLayout. I'll select it directly instead of tapping text, because the tab label may not be unique. Selecting it starts a smooth scroll in the view pager. Under the test harness frames may not be drawn, so I run the loop briefly and call computeScroll on view_pager to let the scroll finish. Then waitText checks for "30钻石/ 局", the exact formatted price string, which ties the page's display back to the price the player chose.